SelectableItemView.bindWithLifecycle only accepts a fragment of one particular type. That stops callers that hold some other lifecycle owner from binding an item view at all. It should accept any lifecycle owner, so item views can be bound from whatever scope hosts them.

Right now bindWithLifecycle takes a parameter of type Q_2 from androidx.fragment.app, which is unclearly named. The method stores the model first, because the click listeners ignore clicks while it is null. It then passes the owner to getMBinding().q(...), and probably launches a job in the owner's lifecycle scope through LifecycleOwnerKt. None of that needs anything fragment-specific, only a LifecycleOwner. So I widen the parameter type to androidx.lifecycle.LifecycleOwner and swap the import. Fragments are LifecycleOwners, so existing callers should still compile. I'm not adding an overload, because one signature is simpler than two. The parameter name "fragment" can stay so that the body is unchanged.

Other code must line up with this. FileItemSetDataJob should take SelectableItemView so that the launched block types check, and callers may now pass non-fragment owners. A test should bind a view using a plain LifecycleOwner. It should check that the binding receives that owner and that state updates reach the view.